The anchor profile screen still relies on a nickname/text helper imported from a shared common package, and it calls a status-bar method that no longer matches the base activity's API. Other screens (user center, video adapters, full-screen player) are moving to a single nickname formatter used across the short-video feature. The anchor screen should do the same, so that nickname and signature are shown the same way everywhere: URL-decoded, with an empty fallback for the signature. The screen also needs to build against the current BaseActivity.

AnchorCenterActivity imports NicknameFormatter from com.common.app.helper.format. It calls formatNickname for the name in tv_user_name and for the item_nickname row. It calls formatText with an empty default for the signature in tv_user_signtrue. In onCreate it calls setTranslucent(true) before super.onCreate. Other call sites are being pointed at one formatter in app.shortvideo.util, so the screens no longer depend on a scattered set of helpers: the user center fragment, AnchorVideoAdapter, the full-screen player, and probably VideoListAdapter. That formatter uses decodeUrl and decodeUrlOrDefault. Leaving this activity on the old helper would split the behaviour, and once the old package goes away it would stop compiling.

The fix is a straight mapping, the same one the other files use. formatNickname becomes decodeUrl, and formatText(text, "") becomes decodeUrlOrDefault(text, ""). The anchor == null guards stay as they are. I keep the empty-string defaults, so the signature label is blank when there is nothing to show, as it is now. The translucent call becomes setTranslucentStatusBar(true), which I take to be the base activity's current name for it. I still need to check it has the same pre-super.onCreate semantics. The ID, sex and position rows don't touch the formatter and stay as they are.

Edge cases for a test: a null anchor still gives empty name and signature text. A percent-encoded nickname shows decoded in both the header and the settings row. A null or empty signature comes out as "". Input that is not valid URL encoding should probably be returned rather than throw. I need to confirm that in decodeUrl. Other callers of the old helper elsewhere in the project still need a look.